Call responses and server pushes for audio/video chat are handled on whatever thread delivers them. The call manager and its media engine live on the main thread, and so far only incoming calls are handed over to it. Call results, acks, hang-ups and online acks can therefore touch call state and the engine from a background thread. Every call response should take effect on the main thread, in arrival order. Separately, a successful outgoing invite loses the server's uid list: the session should carry it like the other invite details.

Right now `AVChatResponseHandler.handle` switches on `getCommandId()` directly on the calling thread. The invite result fills the session from the response, the callee-ack, hang-up and online-ack branches dispatch observer events and update stored call records, and all of it runs wherever the response arrived. Only the incoming-call branch steps onto the main looper, with its own `new Handler(Looper.getMainLooper()).post`, before it checks `chatIds`, `callState` and `session` on the manager. So the code already admits the manager belongs to the main thread. The rest of the handler just does not act on that.

The fix I want is structural rather than piecemeal. I keep one `Handler` on the main looper as a field, make `handle` post a runnable, and move the existing switch into a private `route(responseData)`. The parameter becomes final so the runnable can capture it. The other route, wrapping each branch in its own post the way the incoming-call branch does, would scatter the threading decision across every case and make it easy for a new command id to miss it. The RTS handler changing alongside does the same thing: it posts in `handle` and does the work in a private method. The call path should read the same way.

Ordering is the main edge case. A single main-looper handler posting from `handle` keeps responses in FIFO order relative to each other, so an ack still lands before the hang-up that follows it. The incoming-call branch keeps its inner post. Since it now starts on the main thread, that post only re-queues the work behind whatever is already waiting. That probably means a response queued right after an invite could be handled before the incoming session is set. I want to look at whether that inner post is still needed before deciding to leave it. Either way, the observers and record updates now happen on the main thread, and apps that assumed a background thread may notice.

While in the invite-success branch, I also copy `inviteResponse.uids` into `chatSession2.uids`, next to `callConfig`, `accountUidMap` and `serverInfo`. Without it the caller's session lacks the uid list the response already carries, while the other fields are set.

Other files are changing names this handler uses, so it has to follow them. `AVChatStateDef.CallState.IDLE` becomes `CallStates.CallState.IDLE`. `CallRecordLookup.find` becomes `CallRecordCache.get` in the callee-ack, hang-up and online-ack branches. `AVChatManagerImpl.Holder.INSTANCE` becomes `SingletonHolder.INSTANCE`. The logic around them stays as it is. The record state still maps agreed to Success and anything else to Rejected, only for an existing record. Hang-up duration is still written only while it is 0, from timetag minus the stored time, divided by 1000 with integer division.

A test should pin down the threading and the data. In a Robolectric setup like the new call test base, with alice on the SDK and raw-socket peers, nothing from a response should be visible until the main looper is idled. After idling, the observer lines should appear in arrival order: the callee ack with its agree/reject event, the peer hang-up and the online ack. The outgoing session after a successful invite should carry the server's uids. The call record should end up Success or Rejected to match the ack, and a second hang-up must not change an already-set duration.